This screen's base class, and the classes around it, call Kotlin runtime helpers through short names whose meaning is unclear: lazy holders, null checks, parameter checks and property metadata. Anyone reading the code has to guess what each call does. The code should use the Kotlin standard library's public, descriptive names instead, so it reads plainly and compiles against the normal runtime. Behaviour must not change. The news is still loaded once from the intent, a missing date still fails, and a null menu item is still rejected.

Right now BaseNewsActivity imports c.d.b.i, c.d.b.m, c.d.b.n, c.f.e_2 and c.j. The news is held in newsLazy, typed as c.b_2<News>. It is built with c.c_2.a, and the NewsIntentProvider is cast to c.d.a.a_2 on the way in. getNews reads delegatedProperties[0] into a local it never uses, then returns lazyNews.a() with a cast. The two date builders call i.a() when the date is null. onOptionsItemSelected calls i.b(item, "item"). setupActionBar assigns j.a to a local unit that nothing reads. All of it works, but none of these names says what it does.

The same naming runs through NewsPagerAdapter, NewsRepository, CalendarActivity and CalendarDialogConfigurator. So I want to switch every one of them in the same pass rather than leave a mix. Otherwise each file would need two sets of imports and readers would have to know both vocabularies.

I'll map each call one-for-one to its Kotlin runtime counterpart. The holder becomes Lazy, built with LazyKt.lazy and read with getValue(). i.b becomes Intrinsics.checkNotNullParameter, and i.a becomes Intrinsics.throwJavaNpe. The metadata array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl. I considered dropping delegatedProperties entirely, since getNews only reads it into a dead local. I'll keep the field but stop reading it, and change its comment to say nothing reads it. That keeps this purely a rename. I also considered replacing the null checks with a plain JDK equivalent, but a faithful mapping keeps the exception behaviour identical and the change easy to review. The dead unit local and the cast to the function type go away. getNews shrinks to a single return.

Edge cases need care. A null date must still throw before DateFormatter.formatSubtitleDate is reached, so the throw stays at the same place in both date builders. setupActionBar still skips a missing action bar; only the dead local changes there. The lazy has to keep reading the intent only on first access. LazyKt.lazy with no mode argument is synchronized, and the old factory probably was too. Dropping the cast means NewsIntentProvider has to be an actual Kotlin Function0. That class and the factory behind fragmentsLazy still need a look, and any other classes still on the old names need the same treatment. The build also needs the Kotlin standard library on the classpath; I should confirm that.

A test should check that getNews returns the same instance on repeated calls and reads the intent only once. It should check that buildSubtitle with a null date throws a NullPointerException rather than formatting. Passing null to onOptionsItemSelected should fail the parameter check naming "item". The home item should still be handled as before. On the adapter side, getPages should return the same fragment instances on every call.